In ValentinesDayStart, the field that holds which frame a drag gesture is currently over is named `ii`, which says nothing about its purpose. Anyone reading the touch handling has to work backward from the arithmetic to see what it stores. It should carry a descriptive name so the unlock-gesture logic is easier to follow and maintain, with no change in behavior.

In the touch handler, once a drag has started (isDownFromStart is true) and the X position falls strictly between mStartWidthRange and mEndWidthRange, the code divides event.getY() by mScreenHeight/10 and truncates to an int. That gives a band index from the top of the screen. It passes that index to setImage and treats a value of 9 or more as the end of the gesture, which leads into the "cou" preference handling. The field `ii` carries that index, so a name like touchedFrame states what it is. It sits two lines below frameNumber, and the name also needs to read differently from that field.

This is a pure rename. I'm keeping it an instance field rather than making it a local in the handler, because I haven't checked whether anything else in the class reads it. Before dropping the old name I still need to search the whole class for other uses of `ii`. No test is needed beyond confirming the build and that dragging still advances the frames and completes at the same point.